The UI tests each carry their own private helpers for following the app from one screen to the next. The jobs test waits for a started activity of a given type and logs in through the login screen. The start walkthrough has its own version that waits for any started activity. These copies have drifted apart, and any new test would need yet another copy.

I want one shared way for all tests to wait for the next screen, optionally of a given type, and to log in with a phone and password.

Separately, the double-back-to-exit test should check only that a first press warns and a second press within two seconds exits. It should be guarded against the app exiting from the start.

Today the jobs test has a private `open(type)`. It repeatedly drains `getNextStartedActivity()` inside `waitFor`, keeps the last intent whose component class matches, asserts that one was found with a message naming the type, and hands it to `TestApp.start`. Its private `logIn()` launches the app, opens the login screen, types the fixed account 13800000001 with password 123456, taps login and opens `MainActivity`. The start walkthrough has its own private `next()`. It idles the server until `peekNextStartedActivity()` is non-null, its comment says for 10 s at most, then calls `TestApp.settle()` and `TestApp.next()`. That is two ways of waiting for a started screen, each living in one class.

The cause is plain duplication. The helpers are generic, about the app under test and not about either test's subject, so they belong with `tap`, `type` and `launch` on `TestApp`. I plan to give `TestApp` three things. The first is a `next()` that does the waiting itself. The second is a typed `next(Class)` with the behaviour of the current `open`: it drops the other starts, fails with a message naming the type it wanted, and starts the match. The third is a `logIn(phone, password)` that launches, fills the login screen and returns the next `MainActivity`. I make the credentials parameters rather than baking in the jobs test's account, because the walkthrough already reads its account from system properties. A shared helper should not assume the seed account.

For the typed variant, I keep the rule of taking the last matching start and discarding everything else. The register and agreement flows depend on that: after tapping the agreement and then the privacy link, each check must see only the page just opened. I still need to confirm how the untyped `next()` on `TestApp` currently picks among several starts. I also need to check whether the walkthrough's idle-then-settle sequence should move into it, so that the walkthrough can call it bare.

Once the helpers move, every `open(...)` call in the jobs test becomes the typed `next`, and every `logIn()` becomes a login with the explicit account. `openRegister` stays local but uses the shared helper. The now-unused `assertNotNull` import goes from the jobs test. The walkthrough drops its `next()` along with the `RuntimeEnvironment` and `shadowOf` imports that only it used. I should check that no other test class relied on either private helper under another name.

The back-press test currently presses back, checks the warning toast, idles the looper three seconds, presses again, and expects a second toast with the activity not finishing. Only then does it install the exit-trapping `SecurityManager` for the final press. The three-second idle probably also lets background work and server polling run, which makes the toast count fragile. Also, if the first press ever exited, nothing would trap it and the run would die. I plan to install the manager first and then press once. The test then checks the "再按一次退出程序" toast and that `main` is not finishing, and a second immediate press must end in the trapped exit. I need to make sure an exception from the first press cannot fall into the same catch and pass silently. The timeout path is given up here and may deserve its own test later.

What the tests should pin down: a guest lands on a login screen with type 1 and the "请登录" toast. Logging in reaches `MainActivity` with the account's token. Logging out returns to login. The typed wait fails clearly when the wanted screen never starts. The second back press within two seconds exits while the first only warns.